Stage 0's scripted events can show messages, hints, cut-scenes, a quick-time event and a puzzle, but a script cannot bring an enemy into play. A level designer should be able to place an enemy at a trigger point. It should appear ahead of the player, drop in and then behave like any other enemy, which means it can be shot. Scripted encounters matter for pacing, and the stage's test should cover the new event alongside the existing ones.

The scripted-event dispatch in GameObject handles entry codes such as message, cut-scene and the rest. There is no code for making an object, so a section cannot spawn anything. Entry code 2 is free. I plan to give it the pair [kind, level record] and build the object the same way the loader does, through the GameObject constructor, then hand it to GameCanvas.addActor. That seems better than a separate spawn path with its own placement logic, because the record already carries position, flags, hit points and parameters. Kind 13 takes its model from the record's first parameter, so for kind 13 I pass palettes[p[1]][0] as the model, and -1 for every other kind. In MakeData I add a record for kind 0x66 and a section at depth 1100 that points to it. Probably the loader ignores that record on its own, so the enemy exists only through the script. The comment on the group tables should also stop claiming the scripted events read them.

The test, j_anObjectEntryDropsAnEnemyInAheadThatMovesAndCanBeShot, takes the record index from stageParams[6][0][1]. It reaches section 6 and then polls activeObjects up to actorCount, looking for an actor whose glyphIndex equals that record.

The test should pin down several things. The enemy appears, and its kind is 0x66. Its posY is greater than the player's. Its posZ falls over a short wait. A few FIRE presses raise its hits above zero. The polling loop allows for the spawn not happening on the exact frame the trigger fires, and the class doc comment needs to mention the new event.